The shared lock-screen helpers now use different names: the image cache classes sit in a different package, the localized string holder has a new loading method and new field names, and the bundled image constants are renamed by what they show. The favorites panel still refers to the old names, so it no longer builds. It should be brought in line with those names. Every icon, hint, title, toast and dialog text it shows must stay exactly as before, so that the panel looks and behaves the same and the project compiles again.

The favorites panel builds its layout in code. It loads every bundled picture through AssetImageLoader.loadBitmap with a BitmapAsset constant, and it takes all user-facing text from a LocalizedStrings instance, which it loads in the constructor before buildLayout runs. It also imports BitmapCallback and ImageCache for the asynchronous app icons. All of those references use names that the shared code no longer has. The other lock-screen classes already import ImageCache from the cache package and use asset constants named for their content, such as actionLink and actionInstall. This class is one of the holdouts.

The fix is a rename sweep with no change in behaviour. The imports move to the cache package. The string load call becomes loadStrings. Each asset and string reference has to be matched by meaning, not by where it appears in the file. The small top-right badge on recommended items is the download badge, appIconDownload. The header image in mode 0 is the slide-up graphic, slideUp. The three search-engine icons picked by pluslock_search_web_type 0, 1 and 2 map to searchNaver, searchDaum and searchGoogle, in that order. The arrow, the search button and the fixed phone, browser and camera cells map to arrowDown, searchEnter, shortcutCall, shortcutBrowser and shortcutCamera. The add cell, the remove badge and the empty slot map to shortcutAdd, appIconRemove and shortcutDot. On the text side, the hint, the featured-apps title, the remove-confirmation dialog and the toasts for missing phone support, dial failure, browser failure, camera failure, duplicate shortcut and added shortcut each get their new field name.

I could put the old names back as aliases in the shared helpers and leave this file alone. That would leave two names for every asset and string and invite drift, and the rest of the code has already moved to the new names. Updating the caller is the cleaner choice.

The risky part is a mix-up that still compiles. Two BitmapAsset constants can be swapped without any error, and so can two String fields. The search-engine mapping is the easiest place to get wrong, because only the order of the numeric type ties each icon to its engine. The dialog is another such place: noticeTitle, removeShortcutConfirm, removeButton and cancelButton must go into the title, message, ok and cancel slots of ConfirmDialog in that order. I leave all sizes, scales, conditions, ids and listener logic as they are, so only the names change. I still need to check that LocalizedStrings really declares each of the new fields and loadStrings, and that BitmapAsset defines every constant I use, since only some of them appear in other callers.

Other callers of the old names probably need the same treatment. I should search the project for the old image package, the old load method and the old constant and field names after this pass, so nothing is left half-converted. LockerLayout is already being updated along the same lines.

For testing, the first check is simply that the project compiles. Beyond that, a check should pin down that each grid cell shows the intended picture: phone, browser and camera at positions 0 to 2, the add icon after the last favorite, the remove badge on favorites only in selection mode, and the empty-slot icon elsewhere. It should check that each search-engine setting shows its own engine icon, and that the hint, title, dialog and toasts read the same text as before in each supported language.